The creditor finance history detail screen still sends its trade-record query through the generic request sender. It also reports server errors through the old message helper. The other creditor and transfer screens are moving to a shared credit-specific request layer and a renamed handler-message call. This screen needs to follow the same pattern so that credit requests and error dialogs behave the same everywhere.

Today CreditorFinanceHistoryDetailActivity holds `tradeLoader` as a RequestSender. It creates it with `new RequestSender(this)` only after the detail query succeeds and `fillDetailFields` has run, so the detail and trade requests stay in sequence. When the response is not a success, it passes the server's "msg" to `showMessage` with `ResultCode.SHOW_DIALOG` and returns without filling anything. The related activities are being switched to CreditRequests, built with `(this, 0)`, and to `sendHandlerMessage`. Leaving this one on the old types would make it the odd one out, and it would probably fail to compile if `showMessage` goes away in BaseActivity.

So I import CreditRequests, retype `tradeLoader`, and construct it with `(this, 0)` as the sibling screens do. The extra argument's meaning is unclear, and I keep it consistent with the others rather than guess. I also replace the `showMessage` call with `sendHandlerMessage` using the same arguments. I keep the sequencing, the orderNo source and the first-entry read unchanged. I still need to check that the trade query method this screen calls exists on CreditRequests under the same name and signature. A test should confirm the trade query still fires only after a successful detail load, and that a failure still shows the server's msg as a dialog.